Request objects on `TVApi` and on the VRS helpers (`VrsHelper`, `UserHelper`) all expose the same `call` entry point. That hides which backend and callback type a request uses. `TVApi` requests should now be started with `fetch` and VRS requests with `loadAsync`. The album authorisation code must use the new names and behave exactly as before.

Today `checkContent` starts `TVApi.playCheck.call` with an `IApiCallback`. Only after that succeeds does `playAuth` run, and it starts `VrsHelper.m3u8FromTvidVid.call` with an `IVrsCallback`. Both return before the album is authorised, as the comment says. Because both requests go through `call`, a reader can't tell from the call site which family a request belongs to or which callback it expects. The rename gives each family its own verb: `fetch` for `TVApi` and `loadAsync` for the VRS helpers. The other option is one shared new name, but that would keep the ambiguity.

Only the method name changes. The callbacks, arguments and ordering stay the same. Every other caller across the project has to move as well. The album sets and play history are already being switched, and the compiler should flag any caller that is left. A test should pin down that a playCheck exception never issues the m3u8 request, and that success leads to exactly one `m3u8FromTvidVid` request whose callbacks reach the existing handlers.